When the chart view screen is recreated, for example after rotation or after the process is restored in the background, it crashes or loses which chart it was showing. It should come back intact after recreation and keep showing the same chart.

Right now ChartViewFragment has only one constructor, and it takes a String id. When Android recreates a fragment from saved state, it calls a public no-argument constructor through reflection. This class has none, so recreation fails. Even if recreation succeeded, the id exists only as a field set by that constructor, so it would be lost. Moving the id into arguments via setArguments would be the more idiomatic fix. But the existing constructor is probably called at other sites, so I'll keep it and add an empty public constructor alongside it.

To carry the id, I'll override onSaveInstanceState and store it under "id". In onCreateView, I'll read it back only when the field is still empty and savedInstanceState is non-null, so a fresh instance that was built with an id is never overwritten. One edge case: getString can return null if the key is missing, which would make later isEmpty calls fail. That's worth noting. A test should recreate the fragment, through rotation or a recreate call, and check that the same chart id is shown afterward without a crash.